AdManager does not compile. It imports UserManager from a user package, but the class lives elsewhere. It also calls an unclear method l on the EventBus instance to announce that an ad has closed. The ad manager needs to build again and to publish its close notification through the normal EventBus API.

AdManager imports com.lannelin.gif.production.user.UserManager. The other classes that use it, AdActivity and VipPromptDialog, now point to com.lannelin.gif.production.util.UserManager. I'll move this import to the util package too so all of them resolve the same class. While doing that, I should check AdManager's own calls on UserManager against the util version. VipPromptDialog, for example, calls isLoggedIn rather than isLogin, so any call here with an older name probably needs the same update.

postAdCloseEvent calls EventBus.getDefault().l(new AdCloseEvent()). That l is not a documented EventBus method. The intent is clearly to publish the event, and LoginActivity's user event uses post() in the same way. I'll switch to post and keep the same AdCloseEvent payload, so subscribers such as AdActivity's handlers keep receiving it. A test should check that postAdCloseEvent delivers an AdCloseEvent to a subscriber registered on the default bus.